On the create-album screen, submitting can use a stale default album name. The submit task is only rebuilt when the view model, user state or busy flag change. If the fallback name changes while none of those do, submit keeps the old value. Submit should always use the current fallback name.

Right now the remembered submit action is rebuilt only when `composer.changed` reports a difference for `viewModel`, `userState` or `isBusy`, or when nothing has been remembered yet. Every other value the `TextSubmitTask` holds is captured at the moment of construction. `fallbackName` is probably one of those captured values, since the task seems to use it when the typed name is empty. So when the fallback changes with none of the three keys changing, the old task stays in the remembered slot and submits the outdated name.

The smallest fix is to add `fallbackName` as another key in the same non-short-circuit `|` chain and to update the comment to match. I keep the `|` and not `||` so that every `changed()` call still runs on each composition and the slot bookkeeping stays consistent. Other values the task captures may need the same review. A test should change only the fallback name, then submit, and assert the new name is used.